The group-jobs test suite covers creating groups and discussions and leaving or dissolving a discussion. It does not cover two everyday group flows. The first is browsing a group's member list from its settings and mentioning a member by typing "@" in the group chat. The second is joining a group by scanning its QR code from the Discovery tab. Either flow could break without any test failing. I want end-to-end tests for both. They should check that the member list shows everyone, that picking a member leaves a proper mention in the input box, and that confirming a scanned group's join screen makes the user a member.

The test class already has helpers I can lean on: createGroup, join, logIn, open, start, waitFor, memberRows, idle, text and assertMembers. The discussion tests use them to drive activities under Robolectric against a real XMPP backend. The existing dissolve test, for example, waits until the settings activity is finishing and the discussion is gone. Nothing exercises GroupMemberActivity_ from a group context, the "@" mention path in ChatActivity, or the scan-to-join path through GroupChatTransactionActivity_. So I am adding two tests, each with the same 180000 ms timeout the others use.

For the members test, alice creates "team04", bob joins, and alice logs in. I open GroupSettingActivity_ for "team04" plus GROUPS and click view_chat_setting_member_list. I expect GroupMemberActivity_ to be started, and I wait until its rows count 2. The member list loads asynchronously, so waiting on the count avoids a race. Then I open the chat and append "@" to mEditInput. The activity should react by starting a picker for a result. I take that intent from the shadow and build the picker from it with Robolectric.buildActivity, rather than opening it with my own extras. That way the test proves the chat passes the right group context. I find bob's row by casting items to GroupMemberSortModel and comparing the contact jid to "bob@localhost", then click it. The picker should be finishing, and I feed its result code and intent back into the chat with receiveResult.

The assertion that matters is the state of the input text. Checking only the text would pass even if the mention were plain characters, so I look for spans. I expect exactly one RemindHandler.RemindDynamicDrawableSpan whose getJid is bob's. The text it covers should be "@" followed by chat.mProperty.getNickName for bob. That ties the display name to the same source the app uses, instead of a hardcoded string. I still need to confirm the span class and getJid are reachable from the test package.

For the QR test, alice creates "team06" and bob, who is not a member, logs in. I build MainActivity_, click main_tab_discovery and idle so the fragment settles. The scan entry has no stable id I can rely on, so I find views by the scan_qr string. I click the parent, since the row, not the label, probably carries the listener. The started activity should be CaptureActivity. I answer it with RESULT_OK and a "text" extra built by QRCodeFactory.parseToJoinGroupChat. This uses the app's own encoder, so the test stays correct if the QR format changes.

Home should then start GroupChatTransactionActivity_, and its btn_join should read join_this_group_chat. Before clicking, I drain the joining activity's started-activity queue. Otherwise an earlier start could be mistaken for the navigation after joining. Then I click join and wait until any activity is peeked. The next one must be MainActivity_, and assertMembers should report alice and bob. The anonymous Callable captures joining, so that variable is declared final.

I also need new imports for Editable, CaptureActivity, QRCodeFactory, RemindHandler and GroupMemberSortModel. In the first test, members is used from an anonymous class, while rows inside the loop is not. That needs an effectively-final local, which Java 8 accepts, but I should check the project's source level. If it is older, I will mark it final.